The game's touch handling and background-redraw code carry some noise: a pointer-id lookup whose result is thrown away, and a boolean compared against true. Tidy these so the code reads plainly, without changing how touches or the cached background behave.

In onTouchEvent I compute actionCode and index and then call event.getPointerId(index) without storing the result. Nothing later reads that value, so the call only suggests that pointer ids matter there when they do not. I am dropping it rather than keeping it in a variable, because no logic uses it. Separately, the background rebuild is guarded by SurfaceGame.firstTime == true. Writing it as SurfaceGame.firstTime is the same test and drops the redundant comparison. This is a style fix, with no new logic.

index still gets computed, and I leave it in place for now. Whether it is still needed is worth a look. The firstPointerDown and secondPointerDown bookkeeping stays untouched. The same sweep simplifies small things in InfoActivity and SurfaceGame. Each of those needs its own check that it matches the old behaviour. A test here should show that touch input is handled as before, and that the cached back bitmap is recycled and rebuilt only while firstTime is set.